Two fields have names that say nothing about their purpose. One is the double-back-exit helper's `activity2`, which holds the host activity that shows the exit toast and gets finished. The other is `MainActivity.resumeCount`, which actually counts package-size reports. These misleading names make the code hard to follow. Behaviour should stay exactly the same.

In DoubleBackExitHelper, the field `activity2` holds the `hostActivity` passed to the constructor, next to a separate `activity` field of type MainActivity. `activity2` is the context for `Toast.makeText` in `showToast`, and it is what gets finished on a second back press within 2000 ms. Its name doesn't say which of the two activities it is. I'll rename it to `hostActivity` to match the constructor parameter. That means the assignment becomes `this.hostActivity = hostActivity`, since the parameter shadows the field.

Alongside that, `resumeCount` in MainActivity has nothing to do with resuming. AppListAdapter.loadApps resets it, and AppListHandler.handleMessage increments it and compares it with `appAdapter.getCount()` before re-sorting. So I'll call it `sizeReportCount` and update those uses. Any other references to `resumeCount` in the project probably need to change too, so I'll check. This is a pure rename. Existing behaviour should hold: the toast on the first press, the finish and toast cancel on a quick second press, and the re-sort once every size is reported.